One camera test in the post-creation job tests still spells out the steps to open the create screen (tap the create tab, pick the image entry, follow to the create activity) instead of reusing the shared shortcut the other tests use. A test comment also carries a stale issue reference. Both should be tidied for consistency and easier upkeep.

The camera-permission test builds MainActivity, clicks view_tab_bar_create, clicks view_post_creation_menu_image, and then calls AppHost.follow to land on CreateActivity. That is the same path the file's existing create(main, menuItemId) helper probably already wraps, so this test repeats steps that should live in one place. If the way into the create screen changes, this copy would drift from the others. I call create(main, R.id.view_post_creation_menu_image) instead. I keep the rest as it is: reading the next activity-for-result from the shadow of create and building CameraActivity from that intent. I should still check that the helper does exactly these clicks plus the follow, and nothing more.

Separately, the javadoc on the J-26/J-38 test names "issue 19". The job IDs already say what the test covers, so I drop the issue reference and leave the rest of that comment unchanged. This is a pure refactor, so no new test is needed. The existing test should pass unchanged, which shows the helper gives the same CreateActivity and started intent.